The "Delivered" preferences file is opened with a bare 0 as its mode in several activities, which hides the intent. Other code already passes a named mode. Every access should state its mode by name so readers can see it is private to the app. Stored data and behaviour should stay as they are.

In LoginActivity, the session callback stores FBAccessToken in the "Delivered" preferences. goToNextActivity reads "Market" from the same file to choose between MarketActivity and the tabs. Both calls pass 0 as the mode. That value equals MODE_PRIVATE, so nothing is broken, but a reader has to know the constant to see that. Utility.getString already opens "Delivered" with Context.MODE_PRIVATE, so naming the mode matches existing code. Since LoginActivity extends TXLActivity, I expect MODE_PRIVATE to resolve unqualified through Context, but that inheritance still needs a check.

I'm going with the named constant rather than a shared helper that opens "Delivered". The helper would touch more code for a readability fix. The same replacement is needed in SettingsActivity, SplashActivity, MarketActivity and EmailActivity, and any remaining literal 0 elsewhere still needs a look. Behaviour is unchanged, so a test only has to confirm that the FBAccessToken write and the Market-based routing still work.